The refresh spinner in the currency converter screen is driven through an animation type and methods with unclear single-letter names (t, a(), b(), c()), so nobody can tell from the code what starts, stops or configures the rotation. The same is true of the other screens that animate the refresh icon or the flip view. I want this screen to use the NineOldAndroids animation API by its real names, keeping the spinner's behaviour exactly as it is today, so the code is readable and consistent with the rest of the app.

Today the fragment holds a rotationAnimator of type t. When the menu is set up, it inflates menu_item_refresh_layout with no parent into refreshIcon and builds a rotation from 0 to 359 degrees on it. It then calls b(500L), a(-1) and a(new LinearInterpolator()). From the values, these are probably duration, repeat count and interpolator. showRefreshSpinner sets the icon as the refresh item's action view and calls a(). hideRefreshSpinner checks that the animator exists and that c() holds, then calls b(). So the no-argument b() must be the cancel, while b(long) sets the duration. That overloading is exactly why these names are hard to read and easy to misuse.

I will map each call to its NineOldAndroids equivalent. The constructor becomes ObjectAnimator.ofFloat with the same target, "rotation" property and values. The setup calls become setDuration(500L), setRepeatCount(-1) and setInterpolator. The start call becomes start(), and the check and stop in hideRefreshSpinner become isRunning() and cancel(). The behaviour should stay identical: a 500 ms linear turn that repeats endlessly. A hand-rolled rotation with a View Animation would also work, but it would change behaviour and drift away from the other screens. This is a rename, not a redesign.

The null checks in hideRefreshSpinner stay, because the comment says it can run before the animator or menu exist. showRefreshSpinner only checks refreshMenuItem, as it does now. The activity's refresh animator and FlipView's flip animation and ViewHelper calls need the same treatment so the old package can be dropped. The dependency itself also needs a look. A test should check three things: the animator runs after showRefreshSpinner, it is no longer running after hideRefreshSpinner, and calling hideRefreshSpinner before menu setup does not throw.